The insurance-standard edit test drives the form in ways a user cannot: it sets tree focus directly and calls operations by key, skipping the click handlers. Because of this it can pass even when the real node-click or button-click handling for moving, deleting or adding insurance types is broken. The test should go through the same click paths a user does, so those paths are actually covered.

In typesAreMovedRemovedAndAddedAgain the test selects nodes by calling tree.focusNode with a hand-built TreeNode, and it fires delinsurtype and addinsurtype through std.invokeOperation. Only moveup goes through Host.click. So anything the plugin does in its tree-node-click listener, or in its button-click listener for delinsurtype and addinsurtype, is never exercised. That could be remembering the selected type or rejecting a delete with no selection. The test only checks that the operations work when state is injected from outside. I'll switch node selection to tree.treeNodeClick("", id) and route delete and add through Host.click, matching moveup. The assertions then mean what they say: after clicking 1020 and moving up, the focus id is "1020" and the cached field map order is 1020, 1010. Deleting after clicking 1060 leaves 5 nodes. The picker offers only "T-f".

I keep tree.focusNode(null) to clear the selection. There is no click that deselects, and the "请先选择要删除的险种。" tip case still has to fire through a real click. Host.click and treeNodeClick probably need to dispatch the same events the server sends, so the harness support for node clicks may need a look. The plugin may also need to read the clicked node from the event rather than the tree state.